Tapping a row in the share sheet no longer works: the click handler for a share row does not compile against the current view holder and callbacks. It reaches into the holder's radio button, checked-state image and callbacks as if they were plain fields. It also calls selection-callback methods under names that the callbacks interface probably no longer uses. The handler should build again and keep its behaviour: toggle the row's selection, swap the radio and the check image, block a new selection once the limit is reached, and report each change with its position.

The click handler reads the holder's checked state from `selectRadio`. If the row is already selected, it unchecks it straight away with no limit check. If the row is not selected, it first asks the callbacks whether another selection is allowed. When it is not, it tells the callbacks the limit was hit and returns without touching the row. Either way the radio is flipped, and the check image is set to 0 (visible) while the radio is checked and 4 (invisible) otherwise. The radio gets the opposite visibility. Finally the callbacks are told the item, the new checked state and the position.

The holder is a Kotlin class. Its views were private and the callbacks were a private constructor property, so the Java handler cannot see them. They are now public `val`s. From Java, a plain `val` is reached through a generated getter, not a field. So every `selectRadio`, `checkedStateImage` and `callbacks` access has to become `getSelectRadio()`, `getCheckedStateImage()` and `getCallbacks()`. The callback calls also need to match what `ShareCallbacks` probably declares now: `canAddConversation`, `onMaxReached` and `onItemSelectionChanged` instead of `canSelect`, `onLimitReached` and `onItemSelected`. I still need to open that interface and confirm those signatures, including the parameter order of item, boolean and int. The conversation list's click listener is being moved to a getter the same way, so this follows the pattern used elsewhere.

I could mark the holder's properties `@JvmField` to keep the field syntax. But that leaks Kotlin-for-Java annotations onto every view, and the other Java call sites are moving to getters anyway. Renaming the interface back to the old method names would break its Kotlin implementers. So I change only the call sites and leave the control flow exactly as it is.

The edge cases to keep intact are these. Deselecting must never consult the limit. A blocked selection must return before the radio, the image or the selection callback change. The visibilities must stay complementary after each toggle. A test should cover three cases. An unchecked row at the limit calls `onMaxReached` only and stays unchanged. An unchecked row under the limit ends checked, with the image at 0, the radio at 4, and the callback given true and the position. A checked row ends unchecked, with the image at 4, the radio at 0, the callback given false, and `canAddConversation` never called.